The inventory list loses its place when paging goes wrong. If I pull to refresh and scroll down before the refresh answers, then a load-more fails because the network drops, the next load-more does not reliably fetch the right page: rows can be duplicated, skipped or out of order. Coming back from a successful upload should also reload the list cleanly from the first page. The list should stay consistent through a refresh, a scroll, a failed page and a retried page, and returning with a result should show exactly the first page again.

The inventory screen pages through results with a SmartRefreshLayout whose refresh and load-more listeners drive the requests. The sequence I care about is this: a refresh is started, the user scrolls before its answer arrives, the first page of 20 lands, and then a load-more fails with a ConnectException. My guess is that the page counter is advanced or reset at the wrong moment, either when the request starts and not when it succeeds, or by a refresh answer that comes in after a scroll. That would make the retry ask for the wrong page or append onto a stale list. I still need to confirm this in the activity's paging code. The same pattern probably exists on the other paged screens, so I want to check them all the same way.

I am keeping the production fix in the activity's own paging state. Tuning the layout's callbacks would only hide an out-of-order answer, not stop it. A failed page must leave the counter where it was, so the next load-more asks for that same page again. A refresh must reset the list and the counter together when its answer arrives.

For the test, I call the refresh listener directly through ReflectionHelpers, scroll by 5000, and wait for 20 items. Then I install a one-shot RxJavaPlugins assembly hook that turns the next observable into an offline error and clears itself. I trigger load-more, settle, and keep pulling autoLoadMore until the adapter holds 22. That shows the failed page was requested again and appended once. The one-shot hook matters: if it stayed installed, every retry would fail and the test would hang rather than fail cleanly.

Last, I call onActivityResult with request code 1 and RESULT_OK and a null intent, which is how the upload screen returns. The test asserts the list comes back to exactly 20 items. That pins down that returning reloads from the first page and does not keep the appended rows or double them. The null intent also has to be handled without a crash.